The coin webview activity is hard to read and maintain because it uses bare magic numbers where Android has named constants. These include a numeric cache mode, a raw SDK level, and a raw key code for the back button. It also has a needless cast to Context when showing the loading indicator. The code should say what it means, so reviewers can check it without looking up numbers, and its behaviour must stay exactly the same.

Right now initWebView calls LoadingUtils.show((Context) this), and it sets the cache mode with the literal 2. It gates setLoadsImagesAutomatically on Build.VERSION.SDK_INT >= 19. In onKeyDown, the back-key check compares event.getKeyCode() against 4. Every one of these values has a framework constant: 2 is WebSettings.LOAD_NO_CACHE, 19 is Build.VERSION_CODES.KITKAT, and 4 is KeyEvent.KEYCODE_BACK. Swapping each literal for its constant gives identical bytecode, because they are compile-time constants that get inlined. The comparisons stay the same too: a `>=` against KITKAT and a `!=` against KEYCODE_BACK, combined with the existing repeat-count check.

The activity extends MCHBaseActivity, which is a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, so I remove that import as well. There is one thing to confirm: LoadingUtils.show must have no competing overload, such as one taking an Activity and one taking a Context, that would change which method resolves once the cast is gone. I expect it probably doesn't, but I'll check. I'm keeping everything else unchanged, including the deprecated setAppCacheEnabled call and the rest of the settings. This is purely a readability pass. Since behaviour is unchanged, a test adds little. A manual check that the back key still navigates webview history and that pages still load without cache is enough.